The lesson list's cover-image setup calls builder methods with unclear one-letter names (b, c, d) that don't match the image loader's options builder. The adapter should use the loader's real builder methods so the cover placeholder and memory caching can be read and checked.

LessonAdapter already calls imageLoader.displayImage with a new DisplayImageOptions.Builder. The chain in between, though, uses b, c and d with a drawable, plus c(true). Those names don't say what they set, and they are probably not methods on the loader's Builder. Other adapters in the project, such as CircleImageAdapter, CircleNewsAdapter and CircleDetailActivity, are moving off the same opaque calls at the same time. Their mapping is consistent: b sets the loading image, c with a drawable sets the empty-URI image, d with a drawable sets the failure image, and c(true) enables memory caching.

I'll apply that mapping here. The result is showImageOnFail, showImageForEmptyUri and showImageOnLoading, all with ic_no_picture_kaixue, followed by cacheInMemory(true). Since all three slots take the same drawable, a swapped slot would never show on screen. I still keep each call matched to its original role, and I add no cacheOnDisk because this chain never had a boolean d call. A test should check three things: the cover shows ic_no_picture_kaixue while loading, when the URL is empty and when loading fails; memory caching is on; and the badge logic for types "0", "1" and "2" is untouched.